From the teacher day view, tapping a teacher opens that teacher's week view. In the last days of December, when WEEK_OF_YEAR is already 1, the week key sent along pairs that 1 with the ending year, so the wrong week opens. Separately, when the teacher list request returns no data, the screen should show an empty list rather than misbehave.

When a row is tapped, the click handler builds the "week" extra for WeekOneTeacherActivity from calendar.get(Calendar.YEAR), a hyphen and calendar.get(Calendar.WEEK_OF_YEAR), with no padding. The comment already notes the flaw: around year end WEEK_OF_YEAR can be 1 while YEAR is still the old year, so late December becomes something like "2023-1", which points to the first week of the old year. The year has to be the week's own year. I'll get it from the shared WeekUtils helper, getWeekYearFromCalendar, rather than repeat the rollover logic inline. That keeps this key in line with other screens that probably build the same "year-week" string, and the receiving activity's parsing does not change. The helper still needs a look to confirm how it handles the opposite case, early January days that fall in the previous year's last week.

In the teacher list callback, onSuccess assigns result.getData() straight to leftElementBeans and then calls getData(). A null payload would probably break the later code that walks the list, so I fall back to an empty ArrayList; the ArrayList import should be checked. Tests should cover a late-December date whose WEEK_OF_YEAR is 1 and expect the next year in the key, a mid-year date that stays unchanged, and a null data response that yields an empty list.